The address-book test that adds a friend to favourites only checks that the POST to /address-book/favoritelist mentions the friend. It never checks what the user sees afterwards. It also seeds no earlier favourite, so it cannot tell whether adding a friend keeps or drops the favourites that were already there. Another test seeds the favourites group with the name "Favorites", which differs from the shape used elsewhere in this pass, where the group's name and dcName are empty. I want the add-to-favourites test to cover the whole user journey, and I want the favourites fixtures to use one consistent shape.

At present friendsListComesFromTheServer stubs /address-book with a single friends group holding Beta Friend (cid 2002). The test opens AddressBookActivity, takes the first child, calls onFavoriteAdd, confirms the dialog and settles. It then asserts only that the last POST body contains "2002". The stubbed POST reply is a members list with 2002 alone, so nothing exercises merging with existing favourites, and nothing reads the favourites screen afterwards.

I'll add a second character, Cato Friend (cid 6006), as a string I can reuse. Cato goes into the friends group and also into a favoriteList group whose name and dcName are empty. The POST reply then becomes members 6006 then 2002, which is what the server would return once Beta joins a list that already holds Cato. After the POST assertion I'll open FavoriteListActivity through the drawer row with the existing fromDrawer helper and R.string.a021_title. I'll check with StartTestSupport.texts that both "Beta Friend" and "Cato Friend" appear. That pins down that the screen reflects the full membership, including the earlier favourite, and not only the newly added friend.

Because Cato now sits second in the friends group, getChild(0, 0) still picks Beta, so the rest of the flow is unchanged. Probably the favourites screen resolves members either from the refreshed address book or from the POST reply. Either way both names should be visible, and the test stays agnostic about which. I'll also change aFavouriteIsRemovedInTheFavouriteList to seed the group with empty name and dcName instead of "Favorites". That keeps the two fixtures consistent. It also avoids the test relying on a group label that may not appear as row text.